When a user signs in and is required to set a new password, the sign-in screen shows the email and password fields and hides the new-password field. The user cannot enter the new password. The screen should show only the new-password field so the required password change can be completed.

In the branch that handles the new-password step, the code already opens the soft keyboard on newPassord, sets the yellow button text to the confirm-sign-in string, and attaches the editor action listener to newPassord. The visibility settings do not match this. emailLayout and passwordLayout are made VISIBLE while newPasswordLayout is GONE, so the focused, keyboard-bound field is hidden and the old credentials are shown. This looks like a copy of the plain sign-in state with the flags never inverted.

The fix is to flip those three lines: hide emailLayout and passwordLayout and show newPasswordLayout. The first-name, last-name and code layouts stay GONE. I'm not adding any new state handling, because the rest of this branch already targets the new-password field. A test should drive the view into this state and assert that only newPasswordLayout is visible. It should also check that the other sign-in states probably still show their own fields correctly.